Several activities still cast the result of every findViewById call to the field's type, as in `(ImageView) findViewById(...)` or `(FloatingActionMenu) findViewById(...)`. The editor screen's view setup has about twenty of these, and the sharing, full-screen preview and background-remover screens have the same pattern. The casts are redundant, the IDE flags each one, and they make the setup blocks noisy and harder to scan. The wanted result is view lookups written without explicit casts across these activities, with no change to which views are bound or to how any screen behaves.

In the editor activity's setup, right after localImageDir is computed, each view field is assigned through findViewById with an explicit cast to its declared type. The fields are MyCardView, ImageView, ProgressBar, LinearLayout, TextView, RecyclerView, FloatingActionMenu, FloatingActionButton, SwitchCompat and ViewPager2. disableOverlay even gets a (View) cast, which does nothing. The casts are there because findViewById once returned a plain View. The generic form now infers the type from the assignment target, so every one of these casts is redundant.

I will drop the cast and keep the plain call for each assignment. I considered moving to view binding, which would remove findViewById entirely, but that touches the build configuration, every field declaration and the layout handling. That is far more than a cleanup needs. Adding a small typed-lookup helper is not worth it either, since the platform call already does the inference. Leaving the casts alone would keep the inspection warnings that prompt this work. Dropping them is the smallest edit that changes nothing at runtime.

The edge cases are about type. Without the cast, the return type is inferred from the field, so each field's declared type must be the exact view class it is used as. If a field were declared as a supertype while code relied on the cast to reach a subtype method, the compiler would catch it. disableOverlay becoming a plain call is harmless. The runtime check also stays the same: a layout whose view does not match the field type still fails with a ClassCastException, now on the generic conversion instead of the explicit cast. I am not touching the custom types such as MyCardView and FloatingActionMenu beyond removing their casts. Inference handles them the same way, provided the field declarations really use those types, which I still need to confirm.

The same pattern needs the same treatment in the sharing activity, including the lookups on the inflated dialog view, which use View.findViewById. It also applies to the landscape full-screen activity and the background-remover main activity. Call sites that already omit the cast, such as redTransparentBackground and bannerAdLayout, are already in the target form and need no change. There is no behaviour to test here. A successful compile is the real check, and a quick launch of each affected screen confirms that every view still binds and that no type mismatch appears at inflation time.